The premium plan adapter still refers to things by short, unclear names. Its nullability annotations are written as `@e.o0_2`, its view holder reads the tapped row through `L()`, and rows are refreshed through `k(...)`. These names do not match the RecyclerView and AndroidX APIs the rest of the app is being moved onto. Because of that, the adapter is hard to read and probably does not build against the real libraries. The adapter should use the standard framework names, and selecting a plan should behave exactly as it does now.

PremiumItemAdapter binds premium plan rows and tracks one selected index. When a row is tapped, onClick in PremiumViewHolder reads its position through `L()` and returns early if the position is negative. It then records the old selection, sets `selectedIndex` to the new position, calls `k(...)` on both the old and new index so both rows rebind, and finally tells `selectionListener`. The `@e.o0_2` markers sit where non-null annotations belong: on onCreateViewHolder's return value and parameter, on onBindViewHolder's holder, and on the view holder constructor. From how they are used, `L()` is the adapter position lookup and `k(int)` is the single-item change notification. Their names give no hint of that.

I'm replacing each with its standard counterpart. The annotations become fully qualified `androidx.annotation.NonNull`, to match how RatioListAdapter is being written. `L()` becomes `getAdapterPosition()`, and `k(...)` becomes `notifyItemChanged(...)`. I'm keeping the targeted per-row notifications rather than switching to notifyDataSetChanged, because only two rows change and a full rebind would be wasteful. The negative-position guard stays as it is, since getAdapterPosition can return NO_POSITION while a layout is pending. The order of the two notifications and the listener call also stays the same, so the listener still runs after both rebinds are queued. Behaviour should not change at all. This is a rename onto the real API.

Sibling files are getting the same treatment: RatioListAdapter, CollageListFragment, and CollageStoreFragment. Imports for these names probably need a look across the project. A test should check that tapping a row moves `selectedIndex` and fires notifyItemChanged for both the old and new rows. It should also check that onPremiumSelected receives the tapped position, and that a tap on a row with no position does nothing.